The PopupFab composable fails to compile against the draggable FAB state helpers. The state factory and its bounds update expect float pixel values, but PopupFab passes integer pixels for the top inset and the measured container size. It should build and behave as before.

PopupFab calls rememberDraggablePopupFabState with topInsetPx as an integer and forwards the container size from onSizeChanged to state.updateBounds as the integer width and height of the size. rememberDraggablePopupFabState declares topInsetPx as a Float, and the state class works in float pixels throughout: buttonSizePx and the margins are all Float. So the mismatch is at these two call sites. updateBounds probably takes floats too, but I still need to check its signature. I could widen the state API to also accept Ints, but that duplicates entry points for no gain. Converting with toFloat where PopupFab calls in is the smaller fix, and it loses nothing because pixel integers convert exactly.

The LaunchedEffect keyed on topInsetPx still resyncs the inset, since an equal int gives an equal float. A quick test should show that a given top inset and container size produce the same resting position as before.